Several UI fragments, including the search screen, reach their cores through two different entry points, CoreManager and CoreManager2. The search fragment even imports both and switches between them from line to line. Having two access paths makes it unclear which one owns a given core. It also risks callers getting different instances or state, and it makes the code harder to read and maintain. The goal is that these fragments get every core, the auth core and the user core through CoreManager alone, with no CoreManager2 references left, and with no change in what the screens do.

Today the search fragment goes through CoreManager2 for almost everything. That covers `getCore(SearchView.class)` for history, categories, loading, related words, tips, keyword saving and tab selection, plus `getCore(IChannelOutCore.class)` and `getAuthCore()`. It also imports CoreManager, which already serves as the main entry point elsewhere. AnchorDocumentFragment and MeFragment have the same mix, while MyChannelFragment goes through CoreManager2 alone. In AnchorDocumentFragment, CoreManager2 and CoreManager calls sit side by side in the same blocks, for example the `isSelf` check next to the StatisticApi report.

The problem is that there are two ways to reach a core. A reader has to wonder whether `CoreManager2.getCore(X)` and `CoreManager.getCore(X)` return the same object. Any later change to how cores are registered has to be made twice. I want one path. CoreManager is the obvious one to keep, because it is the one the rest of the code already uses.

I could turn CoreManager2 into a thin alias that forwards to CoreManager. That would avoid touching call sites, but it keeps the second name alive and the confusion with it. Instead I will rewrite each call site to use CoreManager directly, with the same method, the same arguments and the same order. In the search fragment that also means dropping the now-unused CoreManager2 import. MyChannelFragment only ever imported CoreManager2, so there the import is swapped rather than removed.

The key assumption is that CoreManager offers `getCore`, `getAuthCore` and `getUserCore` with the same signatures and hands back the same instances that CoreManager2 did. That needs checking before I rely on it. If CoreManager2 kept its own registry, a core like SearchView or IChannelOutCore could end up with split state. For example, `saveKeyword` and `getCountForType` could land on different objects. I also need to look at the behaviour-sensitive spots, even though their logic stays the same. These are the `onQueryMyChannel` guard, which compares `getAuthCore().getUserId()` to `uid`; the delayed runnable that calls `getCountForType(type)` 500 ms later; and the `isLogined()` check in `loadMyChannelMatches` that gates the `onChannelOutTimeout` request. All of these must keep reading the same auth state they read before.

Other files change with this one. MyChannelFragment, AnchorDocumentFragment and MeFragment get the same treatment, and probably more fragments do as well. Once nothing references CoreManager2, the class itself can probably be deleted. Whether anything else still depends on it, such as initialization order or registrations it performs, still needs a look before removing it.

For tests, a build is the first check: there should be no compile errors and no remaining CoreManager2 references in the converted files. Beyond that, a test should pin down that the search fragment's calls reach the same SearchView core instance other code registers. It should also check that `onQueryMyChannel` still accepts replies only for the current user id and for a non-empty list. In MyChannelFragment, `isMyself` should still resolve from the auth core's user id exactly as before. Covering these confirms the cleanup changes nothing users can see.